The avia points filter presenter imports `EmptySet`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from packages named `collections` and `stdlib`. Those packages do not match the real Kotlin standard library, so the file does not resolve against it. Other presenters have the same problem. The imports should point at the real Kotlin packages so these presenters build consistently.

Right now `AviaVariantFilterPagePointsPresenter` pulls `EmptySet` from `collections` and the lazy types from `stdlib`. Those short package names are unclear, and they vary across the codebase. Related presenters use `oc`, `core` and `lazy` for the lazy types, and `pc` for `EmptyList`. Likewise `jd` and `reflect` are used for `KProperty`, and `cd` and `internal` for `Reflection` and `Intrinsics`. The real homes of these types are `kotlin.collections.EmptySet`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I am retargeting the imports rather than adding shims or aliases, so nothing depends on the odd names any more. The class body should need no edits, because the simple type names stay the same.

The same fix has to go across every presenter and helper with these imports. That includes `kotlin.reflect.KProperty`, `kotlin.jvm.internal.*`, `kotlin.jvm.functions.Function0`, and the Koin types under `org.koin.core`. Any import I miss will fail to compile, so a clean build is the real check. Other leftover non-standard imports such as `properties.ObservableProperty` still need a look.